Loc (scene object) definitions cannot be decoded at all. Any opcode other than the end marker makes the decoder throw an "loc opcode" exception, so every object with real data fails to load. Objects need a working decode for their existing fields: name, actions, footprint, collision, animation, transforms by varbit or varp, and ambient sound. They also need a map icon, a decoration offset, and integer or string params that callers can look up with a default. This matters because scene objects, including animated ones, have to be buildable from config data.

Today `ObjectDefinition.decodeOpcode` throws an `IllegalStateException` carrying "loc opcode " and the opcode number for anything it is handed. The class comment says only the end marker 0 is known, so any definition with real data fails to load. The NPC definition had the same gap. It now gets its own plain format: opcodes in field declaration order, with ints as 4 bytes, shorts as 2, booleans as 1, strings as strings, and arrays prefixed by a count byte. Locs should follow the same convention so that both config groups read alike and can share helpers.

Opcodes 1 to 21 map to the fields after `id`, up to and including `state`, in the order they are declared: name, the five actions, sizeX, sizeY, interactType, blocksProjectiles, animationId, clipFlag, contourMode, randomAnimationFrame, transformIds, transformVarbit, transformVarp, soundData, volume, range, maxRange, minDelay, maxDelay, reset, state. Opcodes 22 and 23 take two new fields, `iconId` and `decorationOffset`. Opcode 24 reads a params map. For the arrays and the params I reuse `NPCComposition.readInts` and `NPCComposition.readParams` rather than writing a second copy. Those helpers need to be reachable from this class, so I should check they are static and not private. readParams probably goes through `ValueType.read`, which returns an Integer, Long or String.

The delicate part is the multipliers. Most int fields are stored multiplied by a per-field constant, and the getters multiply back. Each decoded raw value therefore has to be multiplied by the same constant the existing code uses when writing that field. If I pick the wrong factor, the value is silently wrong rather than failing. `transformVarbit`, `transformVarp` and `state` are stored plain and stay plain. The new `iconId` default of -1593688411 is -1 once encoded with its factor 1593688411, so an object without opcode 22 reads as having no icon. `decorationOffset` defaults to 0.

I considered keeping params out of the definition and looking them up elsewhere, but the NPC side holds them on the definition, so I mirror that with a `HashMap<Integer, Object>`. Lookups go through `getIntValue` and `getStringValue`, which take a param id and a default. They have to cope with a null map, since most objects carry no params, and with a value of the wrong type. An `instanceof` check returning the default covers both cases, including a Long stored under a key that someone asks for as an int. The trailing guard argument is unused and only matches the calling convention.

I also update the class comment so it no longer says any opcode throws. It should describe the plainest format derived from the fields, and note that getModel still has no model to build.

A test should build a buffer with every opcode from 1 to 24 followed by 0, decode it, and check each getter against the raw value written. That catches any wrong multiplier. It should also check that the default icon reads as -1 when opcode 22 is absent. For params, it should check that an int, a string and a missing key each come back correctly, and that a type mismatch returns the caller's default. Anything that builds objects, such as the new animated scene object code, can then be checked against decoded animationId and randomAnimationFrame values.